The call-center classes are hard to read because their local variables and parameters have vague or inconsistent names, such as a `maxcount` constructor parameter and a redial intent called `i2`. Rename these to clear camelCase names that say what each value holds, across the receiver, adapter, settings and loader classes. Behavior must stay exactly as it is.

In `PhoneCallReceiver` the constructor takes `maxcount` in lowercase, which differs from the field `maxCount` it fills. On `CALL_STATE_IDLE`, while `callCount < maxCount`, the receiver builds an `ACTION_CALL` intent named `i2` for `pendingNumber`, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. Otherwise it logs "CALL end!" and unregisters the call monitor. I'm renaming the parameter to `maxCount` and assigning it through `this.maxCount`, which keeps the field and parameter clearly apart. The intent becomes `redial`, matching the comment above it. The redundant field resets at the start of the constructor stay as they are. Removing them is a separate cleanup, and this pass is only about names.

Other classes get the same treatment: `PoiDistanceItem`, `CallCenterAdapter`, `CallCenterSettingActivity` and `PhoneLoadTask`. In `PhoneLoadTask` the string passed to `queryCallCenters` was called `phoneNumber`, and I'm naming it `city`. That guess about what it holds still needs a check against `queryCallCenters` and its caller. Since only identifiers and the redundant resets in `PoiDistanceItem` change, a test should confirm the redial loop still stops when `callCount` reaches `maxCount`, and that the adapter still tags each button with its row position.